The sortuOharMezua method in GetAriketak builds its warning dialog in a local variable called alertDialog2. There is no first builder, so the "2" suffix is misleading. It should use a plain name that matches the same method in the other AsyncTask classes, which helps readability and consistency.

In GetAriketak.sortuOharMezua I create an AlertDialog.Builder on menuAriketaMotakActivity and keep it in alertDialog2. I then set the title "Oharra", the message, and a "Ongi da." positive button whose listener cancels the dialog, and finally call show(). No other builder exists in the method, so the suffix means nothing. The same alertDialog2 name also appears in sortuOharMezua in GetAzterketak and GetGalderakEtaErantzunak. I am renaming it to alertDialog in all three places so the helpers read alike.

This is purely a local rename with no behaviour change. Every use inside the method has to switch together: the declaration, setTitle, setMessage, setPositiveButton and show. Since the variable is local, no callers are affected. A quick compile check is enough, and the existing behaviour should stay the same: the dialog appears with the same title, message and button.